This plugin code is full of bare magic numbers where Eclipse constants exist. Examples are a depth of 2 meaning infinite refresh depth, and a status severity of 4 meaning error. Comments have to explain what the numbers stand for. There are also misleading local names, such as an array called "olnatures" that actually holds the new nature list, and needless temporaries. I want the code to say what it means directly, using the named constants and accurate names. Behaviour must stay exactly the same, so future readers don't have to decode numbers or second-guess variable names.

Right now the RefreshFromLocal branch sets a local depth to the literal 2. A comment above it says this is IResource.DEPTH_INFINITE. DeleteMkmkMarkers does the same, with the constant name left in a trailing comment and the Javadoc saying "depth 2 (DEPTH_INFINITE)". In the UpdateLibpath failure path, a Status is built with severity 4 and an ErrorDialog is opened with a mask of 4, with a comment noting that 4 is IStatus.ERROR. None of these is a bug. The values match the constants. But each one leans on a comment to carry its meaning, and a comment can drift away from the code where a constant cannot.

The fix is to refer to IResource.DEPTH_INFINITE and IStatus.ERROR by name. That means importing IResource and IStatus into this file. Once the constants are named, the explanatory comments are redundant, so I drop them. I reword the DeleteMkmkMarkers Javadoc to just say DEPTH_INFINITE. I considered defining private static constants of my own in the class, but that would just copy what Eclipse already publishes. The workspace refresh runnable elsewhere already uses IResource.DEPTH_INFINITE directly, so using the framework constants keeps the files consistent. Since IResource is already imported there, I tidy it in the same spirit: I pass the constant and a new NullProgressMonitor inline and drop the now-unused IProgressMonitor import.

The nature-adding code copies the existing natures into an array one slot larger, then appends the CAAWAC nature if it is missing. That array is named olnatures, which reads as "old natures" and is the opposite of what it holds. I rename it to newnatures everywhere it is used: the allocation, the copy loop, the final slot assignment and the setNatureIds call. The logic stays the same. It breaks out of the loop when the nature is found and only calls setDescription when the nature was not already added. In the project lookup I also inline the _pos temporary so it compares FindOpenProject(Name) to 0 directly. That is fine because the value is used only once. The surrounding files get the same treatment. In ITextDocumentProxy, projname holds a file name, so it becomes filename. In CAAViews, arrays that are allocated and then immediately overwritten by the tmp arrays lose their dead allocations.

One edge case needs care. IStatus.ERROR must be 4 and IResource.DEPTH_INFINITE must be 2 for behaviour to stay the same. The old comments say so and these are long-standing Eclipse API values. The ErrorDialog's last argument is a display mask, and passing IStatus.ERROR keeps it showing error-severity statuses as before. In the nature code, the extra trailing slot is still left null when the nature is already present. That case never reaches setNatureIds, so the rename doesn't change anything there.

Since every change is meant to preserve behaviour, the main check is that the code compiles with the new imports and that nothing still refers to olnatures or _pos. I should also look over the further files changing alongside this for other literal depths or severities that deserve the same cleanup.

A test should pin down that RefreshFromLocal still refreshes the full workspace tree and that DeleteMkmkMarkers still clears task markers at every level, including nested resources. It should also confirm that adding the CAAWAC nature to a project without it results in the original natures plus the new one. Adding it to a project that already has it should leave the description untouched. Finally, the UpdateLibpath no-workspace path should still raise an error-severity dialog.